When the phone is rotated or the system otherwise recreates the screen, the big-picture viewer loses the picture it was showing. The fragment keeps its picture and image loader only in fields, and the system cannot rebuild it with them. After recreation the viewer should show the same picture and still have a working loader, without crashing or going blank.

Right now PicFragment has only the constructor that takes a ZdPic and an ImageLoader. That constructor builds a Bundle holding the picture under "data" but never passes it to setArguments. So when the system re-instantiates the fragment, which it does with a no-argument constructor, there is nothing for it to call, and even if there were, pic and imageLoader would be empty. The fix is to attach that bundle as the arguments and to add a public no-argument constructor. onCreateView should then read pic back from getArguments. That covers both a fresh fragment and a recreated one, and the field assignment in the old constructor becomes redundant but harmless.

The ImageLoader cannot go into a Bundle, so the no-argument constructor takes the shared instance from a holder. That holder is ImageLoaderHolder, which I am introducing. It probably needs to be initialised wherever the loader is configured today, and that still needs a look. FeeTypeFragment has the same flaw and gets the same treatment. A test should rotate the phone while the picture viewer is open and check that the fragment still holds its picture.